The presenter factories for the bank screens are declared against unclear type names: a factory interface, a provider type, a cache utility and a helper, all with short, meaningless names. Nobody can tell from the signatures what the factories plug into or what their extra providers supply. It also makes them awkward to wire with the standard dependency injection interfaces the rest of the app uses. The factories should be expressed in terms of the real injection interfaces and the real image loader and app manager types, with no change in how presenters are built or injected.

Right now MyBankPresenterFactory implements b_2 and holds six final a_2 fields for the model, repository, error handler, application, util and helper. The constructor and the static create only store these providers. The static newInstance builds the presenter from the first two providers and then hands the rest to MyBankPresenterInjector through injectCache and injectDataHolder. The class comment says that injection path is used in place of image loader and app manager setters. The behaviour is fine. The problem is the types. b8.b_2, d8.a_2, cache.c and g5.d_2 are unclear names, and they hide the fact that the class is just a factory over injection providers.

From how they are used, b_2 plays the role of a factory, a_2 is a provider with get(), c is the image loader and d_2 is the app manager. So I am mapping them to dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager. I could wrap the odd types or add aliases next to them, but that keeps two vocabularies alive and still leaves the component unable to pass standard providers. Changing the declared types directly is smaller and makes the signatures say what they mean.

The same substitution has to happen in the sibling factories too: MainPresenterFactory, MachineScanCodePresenterFactory, IdentifyBankPresenterFactory and probably others. Otherwise the component code that calls create ends up with mixed provider types. I also need to check that MyBankPresenterInjector's injectCache and injectDataHolder accept ImageLoader2 and AppManager, or whatever the stored values really are. If they still take the old types, this class will not compile against them and that file needs the same update. The same goes for whatever generated component calls MyBankPresenterFactory.create. It probably passes providers of the old type today and will need to pass Provider instances.

Nothing about order or timing should move. The constructor and create still read no provider. newInstance still calls get() only when a presenter is built, constructs with the model and repository values first, and only then injects the rest. The note that a null provider goes unnoticed until newInstance calls get() on it stays true. I am not adding null checks, because that would change when failures surface, and that is not what this is about. The inline comment in newInstance still refers to "c or d_2". It is worth a look so it names the new types, since a stale comment would be confusing next to the renamed fields.

One thing to watch is that dagger.internal.Factory extends Provider. If b_2 declared a different method name than get(), the instance method that delegates to newInstance must now be get() to satisfy the interface. I should confirm that method when I touch the class, rather than assume it already matches.

For tests, the main check is that the module compiles with the new types, including the component wiring. Beyond that, a small unit test should pin down the behaviour that must not drift. Constructing the factory or calling create with providers should not call get() on any of them. Each call to newInstance, or to the factory's get(), should yield a distinct MyBankPresenter built from the model and repository values, with the cache and data holder injected from the image loader and app manager providers. A null provider should fail at newInstance, not at construction.